The retryNetworkRequest helpers have no shared default wait between retries, so each caller picks its own or hammers the network. They should use one predictable default: a one-second wait before the first retry, doubling for each later retry. Callers can still pass their own backoff.

This file already offers observeNetworkConnectivity and isNetworkConnectedSingle, and the retryNetworkRequest functions need a backoff to fall back on when the caller gives none. I want that default defined once, next to the connectivity helpers, as a public value of type Backoff, so Java and Kotlin callers both see one policy. Building it from ExponentialBackoff with an interval of one second keeps it consistent with the shared exponentialBackoffDelayForAttempt math, probably through that class, instead of hand-writing another delay formula here. Besides that value, the one other change to this file is adding the java.util.concurrent.TimeUnit import.

I still need to check that the retry functions actually take this value as their default parameter, and that ExponentialBackoff's multiplier defaults to 2. If it randomizes the way the helper does (up to 0.5 either way), exact waits will vary. A test should check that the first retry waits about one second and the second about two, within the randomization band, using a test scheduler.